The tap ripple view has two visible problems. The curved clip edge bulges only part way toward the screen centre instead of reaching it, so the arc looks flatter than intended. After `cancelAnimation()` is called, later taps no longer resize the circle, show the view or call `performAtEnd`. Cancelling should stop only the current run, and later runs should behave normally with the same duration.

In the clip path, the quadTo control point's x is `x0 + s * (middle + arcSize - arcSize)`. The arcSize terms cancel, so the control point sits on the middle. A quadratic curve only gets halfway to its control point, so with width 1080 and arcSize 180 the left edge goes from 360 out to only 450 at mid-height. Moving the control point to `middle + arcSize` puts the peak at 540, the centre, and the right side mirrors this from 720 to 540. That is the intended shape.

`cancelAnimation` cancels `circleAnimator` and removes all its listeners, but leaves the field non-null. `getCircleAnimator` does not rebuild a non-null animator, so every later run reuses a bare animator with no listeners. I want to set `circleAnimator` to null so a fresh animator with listeners is built next time. Clearing the field may also reset or lose `animationDuration`, since that property probably reads from or writes to the animator. I'll save the duration before cancelling and write it back afterwards. A test should pin two things: after cancel and a new run, the end callback fires and the duration is unchanged; and the path's bulge reaches the centre.